The suspend-block class that pages lists, runs callbacks, posts to a market, launches jobs and replies to tickets still uses unclear local names for its function interface, its unit value and the conversion of the market-post response into a JSON object. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.serialization names. This class should match them so the code reads and type-checks the same way everywhere.

Right now `AsyncTaskContinuation` extends `dq2` and implements `sr0`. Both `d` and `o` hold the unit value in a local typed `h13`. The market-post branch of `o` builds the JSON body by hand, including the optional parent id and the closing brace, then passes the result of `ApiClient.buildRequest` through `HttpClient.execute` before `ApiClient.parseJsonObject`. The other coroutine classes such as `ApiActionJob`, `TraderCoroutine`, `RequestStep` and `PayinRequest` now implement `Function2`, type their unit locals as `kotlin.Unit`, and turn a response element into an object with `JsonElementKt.getJsonObject`. This class should do the same.

I'm keeping the change small. The interface becomes `Function2`, the two unit locals become `kotlin.Unit`, and the market-post conversion uses `JsonElementKt.getJsonObject`. The request path, method and body text stay as they are. I'm not touching the remaining unclear types, the `e90` and `o70` casts and the `dq2` superclass, in this step. One thing still needs a check: the locals stay assigned from `h13.a`, which only compiles if that value really is a `kotlin.Unit`. A test should post to a market with and without a parent id. It should confirm that the request goes to /v1/me/pm/markets/{id}/posts as POST and that the parsed object is returned. It should also cover what happens with a non-object response, which `getJsonObject` probably rejects by throwing.